Dragging on a spherical (360°) video does nothing: plugins have no way to tell the player to turn the view, since the player's event bus only carries playback position to seek-bar plugins. A touch plugin should be able to rotate the view by a drag while it is attached, and the turns should accumulate.

Today EventBus2 does one thing. It holds a CopyOnWriteArrayList of BaseSeekBarPlugin and fans each position and duration out to them. Nothing on it carries a request from a plugin back toward the player. A touch-driven spherical plugin that holds no player of its own therefore has nowhere to send a drag. Its controls object has to route the turn through the bus it gets on attach, and drop the turn when there is no bus. I am giving the bus public viewYaw and viewPitch fields and a postViewRotation method that adds each request's degrees to them. A running sum fits better than a listener list like the seek-bar one. Drags arrive as small deltas, and whatever renders the sphere can read the total. I am making the method synchronized so concurrent posts do not lose increments.

The test should register nothing. It attaches the plugin to a bus and drags 100 px left and 50 px down. It then checks that yaw and pitch equal the pixel distance times 360 over the display width. After detach, a move must be refused and leave yaw unchanged. A tap still goes to the plugin's listener as TAP, not the handler.